The export settings panels (CSV, HTML, XML and the rest) no longer agree with their shared base class. The base uses one set of names for the format accessor and the file chooser, while the panels call and override others, so the export dialog does not compile. Everything should use one consistent naming.

Right now ExportSettingsBase declares the abstract createContent() for the format and the chooser helper chooseOutputFile(extension, filter). chooseOutputFile calls itself again when the user answers "No" to the overwrite warning. The subclasses don't match. The CSV panel overrides getFormatType(), and the XML panel overrides createContent(). The HTML panel calls showFileChooser, while the CSV and XML browse handlers call chooseFile. The panels are inconsistent with each other and with the base. I'll settle on getFormat() and chooseFile(), since chooseFile is already what most callers use and getFormat() names what the method returns. That means the recursive overwrite retry also has to call chooseFile.

The subclasses need matching updates: getFormat overrides in every panel, isInputValid in the HTML panel in place of isFilled, and the new tab panel. They probably also need the shared helpers renamed, replaceExtension and createDateFormatHelpLabel, which I still need to check in the base. For tests, every panel should compile against the base and return its own ExportFormat. Choosing "No" on an existing file should reopen the chooser, and "Cancel" should return null so the field is left as it is.